When the coroutine running a personal health list query is cancelled, for example because the screen's scope is torn down, the request currently treats that as an ordinary failure. It posts error UI status and returns an error result. Cancellation should propagate normally instead of being reported as a network or server error.

PersonalHealthListQueryRequest wraps the network call and `bean.handleResult(needToastError)` in a try with a catch-all `catch (e: Exception)`. That handler posts status 6 and then an error status (3 or 2), depending on the flags. CancellationException extends Exception, so a cancelled coroutine falls into this branch. That swallows the cancellation, so the coroutine machinery never sees it, and it may push error states to LiveData whose observers are going away. The same catch-all pattern probably appears in the other request helpers, so they should get the same treatment for consistency.

The smallest fix is to catch `kotlinx.coroutines.CancellationException` first and rethrow it, leaving the generic handler untouched for real failures. Checking `e is CancellationException` inside the existing block would also work, but a separate clause keeps the error-status logic and its comment about ordering intact. A test should cancel the calling job mid-request and assert that no status 6, 3 or 2 is posted and that the job ends cancelled. A separate test should confirm that an ordinary exception still posts the error statuses.